The producer classes take their two executor/UI-factory constructor arguments typed as `uzm` and wrap their inputs with `tzc.c`. These names say nothing about what the types do. That makes PullResponseProducer and its sibling producers hard to read and maintain. The types and helpers should carry meaningful names. Behaviour must not change.

PullResponseProducer's constructor takes `uiFactory` and `executor` as `uzm`, passes them straight to the AbstractProducer super constructor, and wraps each `tyk` input with `tzc.c` before storing it in a final field. The names `uzm` and `tzc` are unclear. The roles are plain from use: `uzm` is a provider that gets bound into the producer, and `tzc` is a static helper for producers. I'm renaming them to BindingProvider and Producers. Every producer in the same family (CallDetailsProducer, VerificationRequestProducer, WifiIconFlagProvider and others) uses the same pattern, so the rename has to land everywhere at once or nothing compiles.

`tyk` stays as it is for now. In VerificationRequestProducer, `toh` is clearly a duration message, so that becomes DurationMessage at the same time. No logic moves. The super call argument order, including the swapped executor/monitor in some classes, stays untouched. A clean compile is the main check. The existing producer tests should still pass, probably without edits beyond imports.